The drawing controller's method parameters and a few locals have meaningless names like `f`, `f2`, `i`, `z`, `str` and `creationMode2`. The worst is the boolean on `renderJpeg`: readers have to lean on a comment that itself says "when z is true". This makes the touch handling, export and sizing code hard to read and review. I'd like every one of these renamed to say what the value means: coordinates, scale, alpha, size, opacity, width/height, label, path and so on. Comments that mention the old names should be updated to match. Behaviour must stay exactly the same.

The controller works, but almost every parameter carries a placeholder name. The touch callbacks take `(float f, float f2)`. `drawUnderlay`, `drawOverlay` and `drawScene` take a float `f`, and `drawOverlay` also takes an int `i`. `renderJpeg` takes `boolean z`, and `onSizeChanged` takes `(int i, int i2)`. `setMode` keeps the old mode in `creationMode2`. To understand any of it, you have to trace each value to where it is used. This is a readability change only. No logic, call order or public signature type should move.

Most names follow directly from how each value is used. The touch listener and `selectAt` pass their floats straight into `ShapeHitTest.findHit`, so they become `x` and `y`. The float handed to `drawBackgroundAndStickers` and `drawOverlay` is the export factor `608.0f / this.viewWidth` in `renderJpeg`, so `scale` fits. The int passed as 255 to `drawOverlay` is `alpha`. `onPress` feeds `withWidth`, so its value is a `size`, and `onDrag` feeds `withAlpha`, so it is `opacity`. `onSizeChanged` assigns `viewWidth` and `viewHeight`, so its parameters are `width` and `height`. `loadAsset` forwards to `setBackgroundPath`, so `path`, and `addLabel` takes a `label`. In `setMode`, `creationMode2` is captured before the field is overwritten, so `previousMode` says exactly what the TEXT branch checks.

Two names need more judgement. For `renderJpeg`, the existing comment already explains the flag: true draws animated items at their own scale via `draw`, and false calls `drawScene` with the shared scale. So `animatedAtOwnScale` matches that comment, and I'll rewrite the comment to refer to the new name instead of `z`. For `addSticker`, the boolean is named `isBus`, which is unclear. It is passed unchanged to `history.addSticker` and `onPhotoStickerAdded`. `selectAt` calls `history.addSticker(..., false)` for an already-placed sticker. It is probably the animated flag, so I'll call it `animated`, but I should confirm against the implementations in those two collaborators. I'm choosing plain descriptive names over prefixed or abbreviated ones because the rest of the file (`viewWidth`, `drawStartedAt`, `inSwipe`) already reads that way.

Shadowing is the main hazard. In `setRotation`, the parameter becomes `rotation`, which is the same name as the field. The assignment already writes `this.rotation`, so it still targets the field, and the read passed to `setStrokeSize` now picks up the parameter, exactly as `i` did. Passing a value named `rotation` into `setStrokeSize` now looks odd on its face. That call deserves its own look, but it is outside a rename. `setOrientation` gets `orientation` and still writes `this.rotation`. The anonymous listeners reach outer state through `DrawingController.this`, so the names `x` and `y` inside them cannot capture anything from the outer class. I should still check that no field or local in `selectAt` is already called `x`, `y` or `scale`.

Nothing outside the file has to change. Parameter names are not part of the Java signature, and overriding methods of `DrawingViewController` and `Layer` may rename freely. Callers and the `@Override` contracts are unaffected. The one comment in `renderJpeg` is the only prose that mentions an old name.

A test doesn't need to pin down anything new, because behaviour is identical. Existing tests should pass untouched. If I add coverage, the useful checks are these. `onSizeChanged` should emit the width, not the height, on `scaleSubject`. `renderJpeg(true)` should call `draw` on animated items, while `false` calls `drawScene` with the computed scale. `setOrientation` should update the rotation without touching stroke size, while `setRotation` keeps its current call into history.